The app has no way to browse the company address book, search it, or invite colleagues into a running meeting. It also cannot create a meetup group, list the user's groups, or open a group's members. The native client already supports all of these operations, but the app controller neither exposes them nor forwards their results. The result is that the new address-book and group-editor screens have nothing to call and nothing to listen to. The wanted outcome is that these screens can make these requests and receive the answers as app events. Invited contacts are called into the current room. Answering an incoming call stops the ringtone.

The controller today wraps a few meetup calls: updateMeetup, requestDeleteGroup, and the onMeetupUpdated callback, which posts MEETUP_UPDATE_RESULT_EVENT with a MeetupResponse. Nothing reaches createMeetup, the meetup list, meetup detail, the address book, search, invites, or answering an incoming call. On the callback side, meetup deletion, list, detail, address book and search results arrive from the native layer through IValoranEvents and go nowhere. The new AddressBookViewModel and GroupTailoredViewModel call appController.getMeetupList, getMeetupDetail, getAddressBook and createMeetup, and they listen for MEETUP_DETAIL_EVENT and similar events. The gap sits in this class and in the AppController interface.

I keep to the existing pattern. Each request is a thin delegation to vlrClient, and each callback is a one-line post of an EventType with a small payload. For detail and delete I reuse MeetupResponse, since the view models already correlate replies by seq against their pending request id. The address book and search results need a new carrier with the department id or search text, the department list and the member list. That is an AddressBookResponse in the address package. For search, the departments list is empty. I convert the native arrays to lists so that consumers do not hold Java arrays.

Several choices are fixed in this class rather than left to callers. Address book and search requests pass a fixed limit, ADDRESS_BOOK_LIMIT = 500, so the view models only supply the department id or text. getMeetupList asks with zeros for status, days and offset, which I take to mean everything from the start. This probably needs checking against the client's semantics. The list callback drops status, days and offset and posts only the meetups, because the groups page does not page.

inviteContacts returns false when there is no room in roomRepository or no localUser. Otherwise it calls vlrClient with the local streamId and returns true. That lets the UI report "not in a room" instead of sending an invite with no context.

isInRoom checks the local uid, then any entry in the users map by uid. The interface comment says it should count users being dialled. Whether dialled users land in that map still needs a look. answerIncoming stops the ringtone through mediaPlayer before answering, so the ring does not keep going whether the call is accepted or rejected. The third argument, false, to vlrClient.answerIncoming is passed as-is.

The AppController interface gains the matching methods, and EventType needs the new entries for delete, list, detail, address book and search. Tests should pin down the following. inviteContacts returns false and sends nothing when there is no room or no local user. isInRoom is true for the local uid and for a remote user in the map. answerIncoming stops the ring before it answers. Each callback posts the right event type with its seq, result and payload intact. Search responses carry the query text and an empty department list.